The SOAP and download helpers pass message codes between their worker and handler classes as bare numbers (0 to 3 for SOAP, 0 to 4 for downloads). Each side keeps a copy of the values, and comments only say they must agree. Adding or reordering a code can quietly send events to the wrong listener callback. Each sender and receiver should refer to one shared definition of every code.

Right now SoapTask.run calls client.sendMessage with literal 0, 1, 2 and 3, and a comment maps those to start, response, failure and finish. SoapHandler switches on the same literals. SoapClient declares MSG_START through MSG_FINISH, but as private instance fields, so neither class can use them, and a doc comment tells whoever edits them to keep them in step with the other two. DownloadTask and DownloadHandler work the same way with five codes. I could keep the literals and strengthen the comments, but that still depends on people remembering. I'd rather make the existing constants usable and refer to them everywhere.

A switch case label needs a compile-time constant, and these constants must be readable from the other classes in the package. So I make them static final with package access, not private instance fields. Then SoapTask and SoapHandler use SoapClient.MSG_*, and DownloadHandler uses DownloadTask.MSG_*. The values do not change. The path where an empty envelope sends only finish stays as it is. A test should check that each listener callback still fires for its event.